The query-string builder in JiuYouSdkImpl uses a raw Iterator with an explicit String cast and vaguely named variables (tmpParams, mapKvSetIt). This draws unchecked warnings and makes the code harder to read. It should be cleaned up so it type-checks cleanly, while producing exactly the same output.

Right now buildGetParams walks the map's keySet through a raw Iterator, casts each next() result to String, and appends key=value pairs joined by "&". It then logs the result under TAG. The raw type is why the cast is there, and it is the source of the warnings. The names tmpParams and mapKvSetIt say little. This is a readability and type-safety cleanup only, and behaviour must not change.

I'll type the iterator as Iterator<String>, which drops the cast, and rename things to params and keyIterator. I could rewrite it as an entrySet for-each loop, or as a join, and that would avoid the extra get per key. But that changes the loop shape, and with it the separator logic keyed on key != null, so I'll keep the existing structure. Callers pass the map positionally, so renaming the parameter touches nothing else. A test should check that a multi-entry map gives "&"-separated pairs in the map's own iteration order, that an empty map gives an empty string, and that a null value still comes out as "null".